The live room's presenters have no shared base class today; LivePresenter is an empty class. Each presenter needs to reach the room activity, ask whether the current user is the anchor, and claim room messages for itself so that those messages stay off the public screen.

LivePresenter is an empty class in qsbk.app.live.presenter. It extends nothing and holds nothing, so the room's presenters share no contract. I am making it an abstract class that extends BasePresenter. Its constructor takes a LiveBaseActivity, passes it up to super, and keeps a typed reference in mActivity, so subclasses reach room state without casting. BasePresenter's constructor has to accept the activity for this to compile, and I still need to check that. I could have put the message-claiming hook on an interface, but a base class lets me ship defaults. filterMessage(LiveMessage) returns false, which means the message goes to the public screen, and isAnchor() delegates to the activity.

isAnchor() must return false when mActivity is null and must not throw. LiveBaseActivity needs an isAnchor() method, and that is worth confirming. Every existing subclass now has to call the new constructor. A test should pin down three things: by default a message is not consumed, isAnchor follows the activity's answer, and isAnchor is false when the activity is null.